Callback parameters and locals in the compose row content class are typed with short, opaque interface names: c51 for one-argument callbacks, and a51 for the no-argument click handlers that get cast before being passed to SectionHeader and FilterChip. A reader cannot tell what these callbacks take or return without chasing the types elsewhere. The other screen files are moving to the standard Kotlin function types for the same callbacks. This class should describe its callbacks the same way, so signatures line up across files and the intent of each callback is obvious at a glance.

Right now the row-building bodies in ComposeRowContent pull their callbacks out of the thingOne, second and thingTwo fields. They cast them to c51 in continueWatchingRow, continueSectionRow and allItemsHeader. The remembered click objects, a CallbackClick, a StateSetClick and a SelectionResetClick, are cast to a51 before being handed to MovieScreensKt.SectionHeader and SearchScreensKt.FilterChip. From how they are used, c51 is plainly a one-argument function and a51 a no-argument one. The names say nothing about that, and they hide the fact that these are ordinary Kotlin lambdas crossing module boundaries.

The fix I want is to type these as kotlin.jvm.functions.Function1 and Function0 and import both. That covers onItemClick, onItemAction and onSelect, plus every cast at a SectionHeader or FilterChip call site. I could instead wrap the opaque interfaces behind clearer local aliases. Java has no type aliases, though, and an extra adapter layer would add allocations inside the composable bodies. The other screens, VideoPlayerKt, DetailsScreens and SearchScreensKt, are already switching their signatures to Function0 and Function1. Matching them directly is the only choice that keeps the call sites type-compatible. In particular, the casts into SearchScreensKt.FilterChip and MovieScreensKt.SectionHeader must agree with whatever parameter types those methods end up declaring. I still need to check FilterChip's and SectionHeader's signatures in their own files.

The main risk is a runtime ClassCastException. The fields are plain Objects, so the compiler cannot check these casts. Whatever the constructors store in thingOne, second and thingTwo for each kind has to actually implement Function1. Likewise, CallbackClick, StateSetClick and SelectionResetClick have to implement Function0, or the cast to Function0 fails. I need to confirm that those click classes, and the code that builds ComposeRowContent instances, already produce or now declare the Kotlin function interfaces. The remembered-slot logic around composer.f0 and the skip path through composer.R() stay exactly as they are. Only the static types change, so recomposition behaviour should be unaffected.

For testing, I would compose each kind that touches a callback: continue-watching row, continue section row, all-items header, the Adult chip and the All channels chip. Each should render without a cast failure. Clicking the header and each chip should invoke the expected action: onSelect, toggling showAdult, and the view model reset for the selected filter. Item click and item action on the rows should still reach the callbacks that were passed in.